In the animation editor, adding a frame or replacing an existing frame stores the entry's playback speed using a different mapping from the speed slider than the one used when the edit is saved. Right after a frame change, the stored speed is 100 lower than what saving would produce for the same slider position. An entry can therefore play at the wrong speed, or its value can shift between editing and saving. Every frame add or replace should store the same speed that saving would, in both editor screens, so the slider gives one consistent value.

In onActivityResult there are four branches: a frame is either added to or set into an entry's showData, and the entry is chosen by mAddIndex when mIndex is negative and by mIndex otherwise. Each branch also writes that entry's speed as mSeekBar.getMax() minus mSeekBar.getProgress(). The sibling editor describes saveEdit as recomputing speed for entries that have frames, and its comment says this onActivityResult form "has no +100 offset". So saveEdit adds 100 and these branches do not. This screen probably has the same saveEdit mapping, and I still need to check that. The mismatch means that between a frame change and a save, the entry holds a speed 100 lower than intended. At the slider's far end it can even reach zero. Anything that reads speed before saveEdit runs would see that wrong value.

The fix is to add the same +100 in all four branches, so the value matches what saveEdit computes. I could pull the mapping into a shared helper to keep the two places from drifting apart again. But the formula is one line and the sibling editor is getting the identical literal change. For now I'd rather keep both screens symmetric and easy to compare. The adapter handling stays as it is: it is cleared and refilled from showData after each change. The logging and the index selection are also left alone.

The other editor screen has the same four assignments and needs the same correction. Its stale comment about the missing offset should be reworded so it says the mapping now matches saveEdit. A test should set the seek bar to a known progress and run each of the four paths: add or replace, with mIndex negative or not. It should then assert that the affected entry's speed equals getMax() minus progress plus 100, and that saving leaves that value unchanged. It should also cover progress at zero and at the maximum.